The location package has thin test coverage. The plain moving-average smoother has no test that pins how many fixes it averages or what it returns before its window fills, and the location helper has no tests at all. Both should be covered so later changes to smoothing or provider handling can't quietly alter which fixes reach the listener or how they are averaged.

The existing LocationSmootherTest only exercises KalmanLocationSmoother. It checks that five warm-up fixes pass through unchanged and that the sixth fix is smoothed and keeps its time and accuracy. It also checks that a jump is pulled toward the track while getLastRawLocation still returns the raw jump. LocationSmoother itself is never checked. I want a test that feeds six fixes with latitude i and longitude 10·i. At the third fix, before the window is full, the latitude should be the mean of what it has, which is 2. After the sixth fix, the output should be the mean of fixes two to six: latitude 4, longitude 40. That fixes both the window size of five and the eviction of the oldest fix in one run, without reaching into internals.

While I'm in the Kalman test, I can use a small literal timestamp. The test only needs to show that time is copied from the incoming fix, not that it is realistic. I'm also dropping the message on the jump assertion to keep it terse. Separately, LocationHelper gets its own Robolectric test. It covers getLocation passing on only the last network fix, updates from both providers stopping after stopLocationUpdates, isLocationEnabled being true when either provider is on, and permission errors being caught.